PriceItemBinding stores and reads its model through a field name that doesn't match the one its generated base, SubPriceInfoBinding, declares. Setting a model should land in the base's field so the binding compiles and the price views reflect the model that was set.

Today setModel assigns the incoming ObdeLioRoomSubPriceItemModel to this.model, then ORs 0x1 into mDirtyFlags. executeBindings copies this.model into a local before checking dirtyFlags against 0x3. The base class probably names its protected model field mModel, as other generated bindings do, so the subclass points at a field that either doesn't exist or isn't the one the rest of the binding uses. I'll check the base declaration to confirm.

I won't rename the base field. Base classes here aren't consistent: some siblings move to mModel and others, like PriceSubBinding and FilterItemBinding, move to model. So each subclass follows its own base. Only the field reference changes in setModel and executeBindings; the dirty-flag handling and the local model read stay the same. A test should pin down that after setModel the base's field holds the same instance and the bound text and visibility follow it. It should also cover a null model leaving views in their default state.